The quiz question screen shows its right arrow before the questions have loaded. Tapping it during that moment calls ViewLoad while questionListData is still null. The arrow should only appear once there is a next question to move to. If the question response cannot be parsed, the screen currently fails silently, and the user should get a "something went wrong" message instead. Network calls here, as elsewhere in the app, should stop creating a fresh request queue each time.

Right now the setup in QuizChooseActivity makes iv_right_quiz visible and keeps iv_left_quiz invisible before CategoriesApi has returned. The right arrow's click handler probably ends up in ViewLoad, which reads questionListData. That list is only filled inside the StringRequest success listener, so an early tap runs against null. I could add a null check inside the click handler, but the cleaner fix is to keep both arrows invisible at first. The success branch would then set the right arrow's visibility once the list is filled. That branch already calls setFragment and addBottomDots(0), and only there do I know the list size.

One edge case is a quiz with exactly one question. In that case there is nothing to move to, so I show the right arrow only when questionListData.size() is greater than 1. The empty-list and non-success branches leave both arrows hidden. The catch block currently just prints the stack trace. I want it to also toast R.string.something_went_wrong so a parse failure is visible to the user.

The same pass replaces Volley.newRequestQueue(mContext) with AppController.getInstance().getRequestQueue(). That moves the call onto the shared, application-level queue rather than building a new queue with its own threads on every call. The same swap and error toast go into the other activities that make these calls. A test should pin down a few things: both arrows are invisible before the response arrives, the right arrow is visible after a response with two or more questions, it stays invisible for a single question, and a malformed response produces the toast.